On the registration screen, the SMS verification countdown can go wrong when the user leaves the screen during a countdown. onStop resets the timer and the button. A tick already running on the Timer thread can still decrement time, post updates, or hit a nulled field. The button should reset cleanly when the screen stops, and stale ticks must not affect a later countdown.

Today the TimerTask's run method decrements time, logs, and sends message 0 to mHandler. When time reaches zero it sends message 1, cancels and nulls mTimer and mTimerTask, and resets time to 60. onStop on the main thread does the same teardown and resets time and the button text. Nothing coordinates the two threads. Cancelling a TimerTask does not interrupt a run that is already executing. So a tick can overlap onStop and push time off 60 after the reset, or post a message that flips the button back after onStop re-enabled it. It can also call mTimer.cancel() just after onStop nulled mTimer and crash with a NullPointerException. A stale tick could also touch a countdown the user started afterwards.

I'll make both sides take the same lock, the activity instance. I'll also have run return at once unless mTimerTask is still the task itself. Cancellation alone isn't enough because of the in-flight run. A volatile flag wouldn't help, because the check and the mutation must be atomic. The button text reset in onStop touches the view, so it stays outside the lock on the main thread.

The same fix goes into FindPswByPhoneActivity, which has the identical pattern. A test should run a tick concurrently with onStop and check that time stays 60 and no NullPointerException occurs.